In PushTest, switching to another simulated device can let the previous device's installation leak into the next device's data. Saves of the installation that the app has queued may still finish after the switch. Each device should start with only its own installation, so push tests don't interfere with each other.

Right now `become` stops the current runner, closes `DaoHelper` and moves on to the next device. Only the registration-waiting step forces a save of the current `ParseInstallation` and waits for it. That step covers the state right after registration. Any save the app queues later, for example after changing subscriptions, can still be running when `become` switches devices. The last such save writes its copy of the installation into the app's data, and by then that data probably belongs to the next device.

The fix is to move the flush to the point where it matters. In `become`, when `runner` is not null and before `runner.stop()`, I call `saveInBackground()` on the current installation and wait with `runner.waitFor` until the task completes. A save queued behind the app's own saves ends after them, so once it completes nothing earlier is still pending. The same save-and-wait at the end of the registration step then has no purpose and goes away, and that step just waits for the installation to be registered, not dirty and subscribed to the push channel. A test should check that after `become` the next device never sees the previous device's installation.